Code across the app calls the shared collection helper through the opaque names `c_2.a` and `c_2.b`. Readers cannot tell what a call site tests without looking up the helper. Call sites, including the publish text watcher, should use descriptive empty and non-empty checks so conditions read plainly.

In `UgcPublishTextWatcher`, once text changes, the watcher shows a limit toast when `textLeftCount` is at or below zero. It then calls `activity.updateBarByContent()` only if `c_2.a(activity.mediaItems)` returns true. The comment next to it just repeats that `c_2.a` returns true, which says nothing about intent. What `c_2.a` actually tests is an emptiness check on the collection, so the bar refreshes from text content only when no media is attached. The cause is purely naming: `c_2`, `a` and `b` carry no meaning.

I am not wrapping the helper locally. I am using the utility's readable names, `CollectionUtils.isEmpty` and `isNotEmpty`, at every call site. That covers this file's import, the condition and its comment. Behaviour must stay identical, including how a null list is handled. Other callers need the same rename, such as the comment adapters, message fetching and live rank dialogs, and any remaining references to the old name still need a search. A test should pin down that the bar updates when `mediaItems` is empty and does not update when it holds items.